The hero field read from column 16 of role.db and exposed as `getRank()` is not a rank. It holds the id of the hero's special spell. Every caller uses it that way: the skill description, the cell height, the queued action, and the combo check. The misleading name should be replaced so the code says what the value means.

Today `Role` stores column 16 of role.db in a field called `rank`, and `getRank()` returns it. In the battle menu that value is passed to `SpellLevel.loadDescription` to build the "剩余次数" info text. It is stored in `currentSkillID` for `SpellLevel.loadCellH`, and it is handed to `hero.addAction` when the hero spends a life. `BattleScene` compares it with a spell's level to decide whether a combo fires, and its comment says the same thing. Nothing treats it as an ordering or tier. `tier` is a separate field read from column 2. So the name simply misstates the data.

I'm doing a pure rename to `specialSpellId` and `getSpecialSpellId()`. I'm not adding a second accessor alongside `getRank()`, because keeping both would preserve the confusion. I'll update every call site in the battle menu, `BattleScene` and its comment, and both loading paths in `Role`. I still need to search for any other `getRank` callers. Behaviour should not change, so the only thing a test needs to pin down is that the same skill id and description still appear in battle.